The mic price refresh code copies the caller's callback into an extra local variable, with a comment claiming this keeps the callback alive until the response arrives. In Kotlin the lambda already captures the parameter, so the copy and comment mislead readers. The code should hold the callback directly, with no misleading comment.

Right now the refresh path stamps lastRefreshTime, then assigns callback to a local callbackRef. The comment on that local says it keeps the caller's callback alive until the response arrives. Inside appScope.launch the code switches to AppDispatchers.Fast_UI, publishes onMicPriceInfoChange through EventCenter, and invokes callbackRef with switchTypeToPrice(priceType). The local adds nothing. The coroutine lambda already captures the callback parameter strongly, and Kotlin parameters are read-only, so callbackRef and callback always point to the same object. The comment describes a lifetime guarantee that comes from the capture, not from the copy.

I'll drop the local and its comment and invoke callback?. directly in the Fast_UI block. Nothing changes at runtime. The null-safe call stays, and so does the order of the event publish and the callback. Nothing else in the file depends on callbackRef. Existing tests that check the callback gets the converted price after a successful response should keep passing unchanged.